The app widgets guide screen is written against a Fragment base class and pager API with short, unclear names (a, g, h, n, p, k, ViewPager.i), and its guide entries use a model class that no longer fits the rest of the project. Other screens are moving to standard AndroidX fragment and ViewPager calls. This one should follow, so it builds against the same libraries and reads plainly. The guide must keep working as it does now: four pages with an indicator, a next button that changes per page, and the last page closing the guide.

Right now AppWidgetsGuideFragment extends a base class called jr and overrides methods named only a and h. By their signatures and bodies these are the create callback taking a Bundle, the view-inflation callback returning the root view, the view-created callback, and the view-destroyed callback where the ButterKnife unbinder is released. Inside, g(args) stores the arguments, n() supplies the context, p() is the hosting activity and p().k() its fragment manager. The page listener is an anonymous ViewPager.i whose a(int) calls updateButtons, and a(R.string...) looks up the guide titles. Each of these has a plain AndroidX counterpart with the same shape, and the sibling fragments (HomeFragment, HourlyByTimeFragment) are being moved to those names. This fragment is the odd one out.

So I switch the superclass to androidx.fragment.app.Fragment. I map the callbacks to onCreate, onCreateView, onViewCreated and onDestroyView, and keep each super call. g becomes setArguments, n becomes getContext, and p becomes getActivity. The fragment manager given to GuidePagerAdapter becomes getActivity().getSupportFragmentManager(). The title lookups become getString, and the back action on the last page becomes getActivity().onBackPressed(). The guide list and its entries move from GuideItem to WidgetGuide. I still need to check that WidgetGuide exists with a constructor taking a String and a drawable id, and that GuidePagerAdapter's constructor now accepts a List of it.

For the page listener I could implement the full OnPageChangeListener interface. Only page selection matters here, though, so extending ViewPager.SimpleOnPageChangeListener and overriding onPageSelected avoids two empty methods. It is registered through addOnPageChangeListener, which is what the current a(...) call on the pager does by its shape. updateButtons(0) still runs by hand first, because the listener does not fire for the initial page.

One thing the code invites is using getChildFragmentManager for the pager, since the pages live inside this fragment. I keep the activity's support fragment manager because that matches what p().k() does today. A switch would change how the page fragments are retained and restored, which is a behavioural change beyond this task. It probably deserves its own look later.

On edge cases, getActivity() can return null when the fragment is detached. It is only called in onViewCreated and in the next-button handler, and both run while the view exists, so the null risk is no different from today. The context field is still taken in onCreate. The unbinder is still released in onDestroyView, and the comment there still holds: bound views must not be touched afterward. The last-page check still compares getCurrentItem() against guides.size() - 1, so that logic does not move.

A test should pin down the visible behaviour rather than the names. The guide fragment should inflate and show the four guide pages with the indicator attached. Swiping or tapping next should move one page at a time and refresh the button labels through onPageSelected. On the last page, the button should pop the fragment through the activity's back handling. Destroying the view should unbind without later crashes. A compile check against the AndroidX fragment and viewpager artifacts also matters, since the whole point is that this class resolves against them.